The single-slot mediation feed loader still builds its request on the older feed-request type and sizes ads from the full screen width. The batch loader is moving to the new request type and to a screen-width measure that does not depend on orientation. This loader should follow the same path, so single and batch mediation requests are built and sized the same way.

Today SingleMediationLoader takes viewWidth from ActivityUtils.getWidth(activity). It then lets a parsable "viewsize" in clientParams override that width: a missing "width" gives 0, and a parse failure keeps the screen width. It builds a FeedAdRequest through its builder with width, count and the slot id from this.adItem. The local adItem shadows the field, so the field is reached through this. I want the default width to come from ActivityUtils.getScreenShortSideDp in the app.ads package, which is what BatchMediationLoader is switching to. The request should become FeedAd2, built through its FeedAdRequestBuilder with the same setters. The imports move from adload and screen to app.feedad and app.ads.

I am keeping the viewsize override logic untouched, so only the fallback width changes. Since the new measure is the short side in dp, a request made in landscape probably stops sending the long side. The name suggests dp units, which I still need to check against what getWidth returned and what the mediation SDK expects. A test should check that with no viewsize the width matches getScreenShortSideDp in both orientations. A parsable viewsize should still win, and a missing width inside it should still give 0. The slot id should still come from the field and not from the local.